In the Workout fragment, the code that picks today's workout copies values into single-use local variables before assigning the shared fields. This makes the matching logic harder to read. Simplify it so it is easier to follow, without changing which workout gets selected.

When `dayOfTheWeek` matches, both branches first copy values into short-lived locals and then assign them to `strWorkout` and `strDays`. In the multi-day branch, `farrDays` is split on a hyphen. There `farrWorkout` and `farrExc` only relay `arrWorkout[i]` and `array[y]`, so I can assign those values directly. In the single-day branch, the locals `farrWorkout` and `farrDay` play the same role, with `farrDay` read from `arrDays[i]`. I intend to assign `farrDays` there, since the code probably already holds `arrDays[i]` in it. I still need to confirm that assignment before I rely on it. The branch only runs when `farrDays` equals `dayOfTheWeek`, so `strDays` should get the same string either way.

The remaining assignments stay exactly as they are: `strRepets`, `strSets_Min` and `strTypes`. Alongside this, I'm dropping an unused `SystemClock.elapsedRealtime()` local in Home and its import. A test should confirm that both single-day and hyphenated multi-day entries still set `strWorkout` and `strDays` to the matching workout and day.